The service locator's accessors are named after generic roles that have nothing to do with what they return. getRepository hands back CourseApi3, getAuthService returns CourseApi, getDataService returns LogoutApiService, getConfigService returns OrderApi, and getSyncService returns CourseApi2, which actually carries the live-chat voice endpoint. Call sites read as if they hit an auth or config service when they are placing orders or deleting comments, and there is already a comment apologising for the mismatch. Every accessor, its backing lazy and the live-chat interface should be named for the API it actually serves, so the code says what it does.

Right now ServiceLocator keeps seven public static Lazy fields, each built from a static factory that asks NetworkModule.INSTANCE.createService for one Retrofit interface. The getters cast the lazy value to the expected type. The names are generic placeholders: apiServiceLazy and createApiService and getApiService produce CommunityApi, dataService produces LogoutApiService, repository produces CourseApi3, authService produces CourseApi, configService produces OrderApi, storageService produces LiveRoomApi, and syncService produces CourseApi2. One comment on getRepository even admits the getter names don't match their types. Callers pay for this. OrderViewModel creates an order through getConfigService, the comment adapter deletes a comment through getAuthService, and SendSmsCodeCall carries a comment explaining that it goes through the "data service".

The fix I want is a straight rename. Every field, factory and getter should take the name of the interface it yields, so communityApiLazy, createCommunityApi and getCommunityApi, and the same pattern for the rest. I'm also renaming CourseApi2 to LiveChatApi. Its only use I'm aware of is VoiceContinuation calling getLiveChatVoice, and "2" says nothing about that. I thought about keeping the old getters as deprecated aliases that forward to the new ones. That would keep the misleading names alive in the code I'm trying to clean up, so I'd rather update every caller in one go. Simply adding more comments, like the one already on getRepository, would just record the problem without fixing it.

The behaviour has to stay identical. Each Lazy still comes from LazyKt.lazy with a method reference to its own factory, so nothing is built until it is first requested. Every factory still goes through the shared NetworkModule Retrofit instance, so the client, cache and base URL stay shared. The one real risk in a rename like this is pairing a lazy with the wrong factory. The getters use unchecked casts, and a mismatch would only show up at runtime as a ClassCastException. I'll check each lazy, factory, getter trio against each other carefully, and I'll keep the warning comment on getCommunityApi, updated to the new names.

Other code has to follow. Every caller of the old getters needs updating: the order view model, the comment adapter and the standalone reportComment function, the login and SMS calls, the course and chapter calls, the user-info call, the unpin and recycle continuations, and VoiceContinuation. The CourseApi2 interface file itself has to become LiveChatApi, and I still need to check for any other importers of it. The fields are public, so anything reading apiServiceLazy and the others directly would break as well, and I'll search for that.

Some comments in callers mention the old concepts. RecycleCourseOrShopContinuation talks about courseApi() versus courseApi2(), and that should now refer to getCourseApi() and getLiveChatApi(). SendSmsCodeCall's note about the "data service" still uses the old wording. I'll look at it, though it doesn't affect how anything runs.

For tests, I'd pin down that each getter returns an instance of the interface its name claims. That is the exact failure the unchecked casts could hide. I'd also check that two calls to the same getter return the same instance, which proves the lazy caching still holds. If NetworkModule can be faked, I'd confirm that no service is created until its getter is first called. Compilation of all the updated call sites is itself a good check that no old name is left over.